The product details UI model declares several of its lists as lists of anything: gallery, tags, ingredients and option sets. So every screen or mapper that reads them has to cast blindly, and a wrong element type only shows up at runtime. These fields should carry their real element types so that mismatches are caught at compile time and consumers can read them directly.

Right now ProductDetailsUi holds gallery and tags as List<Any>, ingredients as List<Any>? and optionSetsUI as List<Any>?. Anything that builds or reads the details screen gets no help from the compiler. Gallery and tags are plainly string lists, image references and tag labels. For ingredients and option sets, the presentation model package already has IngredientsUiModel and OptionSetUI. ProductItemUiModel is also moving its optionSetsUI to List<OptionSetUI>, so using the same type here lets option sets pass between the list item and the details model without conversion. I keep the nullability as it is, since callers probably treat a null ingredients or option-set list differently from an empty one.

Tightening these types will break every place that builds ProductDetailsUi with other element types, or that reads these fields and casts them. The mapper from the domain product and any test fixtures or previews still need a look and must produce strings, IngredientsUiModel and OptionSetUI. A mapping test should check that gallery URLs, tags, ingredients and option sets come through with the right types and contents, including the null cases for ingredients and optionSetsUI.